The Adobe session tracker sets up linear streams wrongly. The choice of a one-day, playhead-based setup depends on the wrong content-type flag. The content length comes from an unrelated quality-tuning option instead of the requested start position. Linear sessions should be detected correctly, and contentLength should reflect where playback actually starts.

At present the tracker chooses the 86400-second, playhead-based setup when `contentType.isPlayerStartAsFullEpisode` is true. That flag describes how the player starts, not whether the stream is linear. A fixed one-day duration and adBreakNumber-based break numbering only make sense for a continuous stream with no real end, so the check probably ought to be `contentType.isLinear()`. The comment about "full-episode streams" above the check probably needs rewording to match. The `contentLength` line has a similar mix-up. It reads `sessionOptions?.minDurationForQualityIncreaseMs`, which is an ABR threshold. So any session with that option set reports a bogus length, and the bookmark fallback never runs. It should read `startPositionInMilliseconds`, falling back to `bookmark?.positionMS` and then `Duration.ZERO` as it does today.

Tests should cover both fixes. A linear content type should produce the one-day, playhead-based setup, and a non-linear full-episode type should not. With a start position set, `contentLength` should equal it even when minDurationForQualityIncreaseMs differs. With no start position, the bookmark should be used. With neither, the length should be zero.